The WeChat login callback goes ahead with any `state` value. It does not check that the value matches the one issued for the current browser session. Callbacks whose state does not belong to this session should be refused with a failed login. Also, when no user properties can be built from the OAuth response, the handler should not crash.

Today the handler in `WechatLoginHandler` returns early only when the provider reports an error. After that it logs that an authorization code was received, exchanges it, and builds `userDetails` through `userAccountUtils.createUserProperties`. Nothing compares `stateCode` with anything kept on the server. So a callback carrying any state is processed. I want to compare `stateCode` with the `"state"` attribute on `request.getSession()` and return `failedLogin` with a clear message when they differ. I call `equals` on `stateCode` so that a missing session attribute counts as a mismatch. That assumes `stateCode` is non-null at this point, which I still need to confirm against how it is read. The step that starts the login probably also has to put the generated state into the session under that same name, so that code needs a look.

Separately, `createUserProperties` can apparently return null. The two settings branches then call `put` on it and throw. I make both the `isCreateLocalUsers` and `isSsoUserFlagRequired` branches skip when `userDetails` is null, and leave the rest of the flow as it is. Tests should pin down three things: a mismatched or absent session state yields a failed login, a matching state proceeds, and a null `userDetails` with both flags enabled does not throw.